On the car list screen, asking for a car's current address sometimes leaves the "获取地址，请稍后..." progress dialog spinning for good. This happens when the car's detail reply cannot be handled, and also when a car reports only one of latitude or longitude. Failed reverse-geocode lookups are treated as successes, so an empty or wrong address can be shown. Coordinates also lose precision on the way to the map. The geocoder is never released when the screen closes. The dialog should always close, failures should show the error toast, and positions should keep their full precision.

In getcarDetail the screen opens the address progress dialog and then counts on the reverse-geocode callback to close it. The coordinate check uses "lat is set OR lon is set". A car with only one of the two passes the check, and Double or Float parsing of the missing value then throws. The catch block only logs, so the dialog stays on screen. Any other exception after showProgressDialog has the same effect. I am changing the condition to require both lat and lon, so a half-filled position takes the no-position branch, which closes the dialog at once. I am also having the catch call dismissProgressDialog. Dismissing when no dialog is up should do no harm, but that needs a check in BaseActivity.

The coordinates are parsed with Float.valueOf and floatValue before they go into LatLng. A float holds only about seven significant digits, so a longitude like 116.xxxxxx loses its last decimals and the marker and address drift. LatLng takes doubles, so I parse with Double.valueOf and doubleValue. The same swap is needed in LocationActivity, TrackActivity and AlarmDetailResultActivity so every screen converts the same way.

onGetReverseGeoCodeResult treats only a null result as a failure. The Baidu search returns a non-null result with error set for network or no-result failures, so I also check result.error against SearchResult.ERRORNO.NO_ERROR and show the "解析地址出错了" toast in that case. The callback already dismisses the dialog first, so that part stays as it is. A failed lookup should not go on to open anything, which is why the comment says so.

mSearch is never destroyed, so the GeoCoder outlives the activity and can deliver callbacks to a dead screen. I am adding an onDestroy that calls mSearch.destroy() before super.onDestroy(). This assumes mSearch is always created in onCreate, which I should confirm. The other map screens get the same release.

Tests should cover four cases. A car with only lat set must close the dialog without a lookup. An exception in the reply must close the dialog. A geocode result with an error must show the toast and not open TrackActivity. A coordinate with many decimals must reach the converter without being rounded to float precision.